In the stored coordinates list, deleting one entry and then deleting the entry that moved up into its place does not remove the right text file. The database row goes, but the file on disk stays behind as an orphan, so storage and list fall out of sync. Each delete should remove both the row and the file it shows, however many deletes happen in a row.

Today the delete listener removes the row, requeries the coordinates, swaps the new cursor into the adapter and notifies it. The activity's `files` array, probably filled once from `appDir.listFiles()` when the screen is built, is never refreshed. After the first delete the cursor positions shift but the array does not, so a second delete at the same position resolves to a stale entry. That entry is probably the file that was just deleted, and the file that really belongs to the row that moved up is left on disk. My fix is to relist `appDir` right after swapping the cursor, so the array and the cursor are rebuilt together and match on every later click. I could instead cut the one entry out of the array, or take the file name from the cursor row. Relisting reuses the way the array is already built, so I prefer it. Whether `listFiles` order lines up with cursor order is already an assumption of the first delete, and I'm not changing it here.

The test should seed 2.txt and 3.txt with rows next to the existing fixture, then click delete at position 1 twice. After that the directory should hold only 1.txt, and the database should have one row whose column 1 is "40.5". Separately, the location dialog listeners close the database helper, which breaks saving once the dialog is dismissed. I'm dropping that close so saving still works afterwards.